Client attributes in the stream-info query still read device and version data from several scattered Env accessors: the metadata factory, the service config and the app info. Env is moving to one consolidated versions holder for client IP, SDK version and app version. The query should read from that holder so the values it sends stay consistent with the rest of the SDK.

The query's client attribute block takes clientIp from getMetaDataFactory(), sdkVersion from getServiceConfig().sdkVersion, and appVersion from getAppInfo().version. Env now exposes getVersions(), and the rest of the codebase is switching to it. Examples are OpUpdateStreamInfoV2 reading displaySize and liveKitVersion there, CommonInfoBuilder reading osType and netType, and OpGetMediaMeta reading clientVersion. If this class keeps the old accessors, it probably stops compiling once those accessors go away. Even if it still compiles, it would report a different SDK or app version than the other requests do.

So I map the fields one to one. clientIp comes from getVersions().clientIp, sdkVersion from liveKitVersion, and appVersion from clientVersion. appVersion keeps its string concatenation. The screen lengths, terminal type, model, os fields and bitRate stay as they are. A test should check that clientIp, sdkVersion and appVersion in the built attribute match the values set on the Versions object. Any other subclass of OpBaseQueryStreamInfoV2 that reads these fields directly still needs a look.